When copying a file into the encrypted cache fails partway, the input and output streams are left open and the half-written cache file stays on disk. Later, that partial file can be treated as an existing cached file, so a corrupt copy is handed out. A failed copy should release its file handles and leave no cache file behind. A successful copy and the existing success and failure callbacks should behave as they do now.

Today the streams in cacheFile are local to the try block. They are closed only at the end of the happy path, after the copy loop. If createNewFile, opening either stream, or the read/transform/write loop throws, the catch for Exception posts CopyFailTask and returns. The catch for Throwable posts CopyErrorTask and rethrows. Neither path closes fis or fos, and neither removes cachedFile. The file was created up front, so a partial file survives. The earlier branch, which posts ExistingFileReadyTask, probably picks that file up on the next call.

I'll declare fis and fos before the try so the catch blocks can reach them. In both catches I close fos quietly first, so the handle is released before the delete, and then delete cachedFile. A finally block closes both streams quietly. That covers the early return, the rethrow and the normal path, where the explicit closes have already run and a second close should be harmless.

I'm adding a small private closeQuietly helper. It skips nulls and swallows exceptions, so a close failure can't hide the original error or turn a success into a failure. The listener posts are unchanged.

A test should make the copy fail after createNewFile, for example with an unreadable source or a stream that throws mid-copy. It should check that CopyFailTask fires, that cachedFile no longer exists, and that a retry copies again instead of reporting an existing file.